On the favourite edit summary, agitation times under a minute can be shown with the minutes label, for example 30 seconds as "00:30 min" instead of "00:30 sec". Only a time of exactly zero gets the seconds label. The developer dilution is treated as a parts ratio as soon as its first character is a digit, so entries like "1:9" are handled as if they were numeric. Every agitation time should get the right unit, and only dilutions made entirely of numeric parts should count as ratios, matching the other screens.

The summary picks between the "min" and "sec" forms for agiStart, agiAfter and agiRepeat by comparing getStringFullMinutesFromTime against "0". That helper returns "0" only for a time of zero. Any other time goes through a "#00" formatter, so 1 to 59 seconds gives "00", which fails the comparison and lands in the minutes branch. Other screens are moving their copies of this helper to return "00" for zero as well, and then the comparison would never match. Testing the raw seconds against 60 avoids depending on how the helper pads its output. The minutes branch still formats through the helpers, and the seconds branch still prints "00:" plus the remaining seconds.

Both dilution checks in this file take devDilutionString.substring(0, 1) and parse that character. So "1:9" or "1x" pass as numeric, and any later code that splits the string into parts probably chokes or miscomputes. The timer, dilution mixer and developer edit screens are switching to one rule: split on '+' or ',' and parse every part. I use the same split in both places here so all screens agree. An empty string splits to a single empty part, and parseDouble throws NumberFormatException on it, which the existing catch already handles. "stock" fails on its first part as before. Surrounding whitespace is tolerated because parseDouble trims it.

Tests should check the unit label for agitation values of 0, 30, 59, 60 and 125 seconds: seconds below 60, minutes from 60 up. They should also check that "1+9" and "1+4+45" count as ratios, and that "stock", "1:9" and an empty string do not.